The parcel creators that read a binder field name their local `iBinder`, which only echoes the type name and clashes with the descriptive names used elsewhere, such as `secondBinder`. Rename it to a plain, readable name consistently across these creators, without changing behaviour.

In `createFromParcel`, the `StringBinderRequestCreator` validates the object header and loops until the declared end. It switches on the field id: 2 is the string, 3 is the binder, and 1000 is the version code. It then calls `ensureAtEnd` and builds a `zzbk` from version, text and binder. The binder local is called `iBinder`, the same style of name used in `TwoBinderRequestCreator`, `SessionRequestCreator`, `DataSetRequestCreator` and the other creators. In the two-binder case it sits awkwardly next to `secondBinder`.

I'll rename it to `binder` in its declaration, in the case 3 assignment and in the constructor argument. I'll do the same in every sibling creator so they read alike. It is a purely local rename, so field ids, read order, defaults and the arguments passed to the `zz*` constructors all stay the same. Renaming the constructor classes themselves is a separate, larger step. A round-trip test should still confirm that a parcel holding a string, a binder and a version decodes into the same values as before.